The port-constraint code is hard to read because its names contradict what the values mean. `EndConstraint.getKind()` returns the side an edge end may use (0 for any), and `isBlocked()` reports whether the end is strong, meaning kept at its current point. The edge-end comparator calls these constraints "cost". The router's helper that decides whether an end is strong is named as if it concerned bends, and the edge-set helpers speak of "edges" and "forward/backward" when they handle source and target infos. I want names that say side, strong, constraint, source and target, with routing behaviour unchanged.

Today the comparator builds an `EndConstraint` for each edge, from its source end when the node is the edge's source and from its target end otherwise. A non-zero `ControlFlags.FLAG` switches the source case to the target end as well. It then scores each constraint: a strong end gets -8, plus a penalty chosen by switching on the constraint's side. The logic is fine, but the local names `cost1`/`cost2` and the calls to `getKind()` and `isBlocked()` make it read like a cost model about blocked ends. The class's own field is already named `strong`, and its javadoc says "The side, 0 for any." So the accessor names are simply out of step with the data.

I'll rename within the existing structure rather than reshape anything. `getKind` becomes `getSide` and `isBlocked` becomes `isStrong`, matching the field and its javadoc. In the comparator, `cost` becomes `constraint` and `blocked` becomes `strong`, and the `penalty` javadoc talks about sides. These accessors are public, so every caller has to follow. That includes `EdgeInfo.fromCost`, which becomes `fromConstraint`, and the router's `edgeBends`, which really answers "is this end strong?". The two data providers for source and target constraints get names that say which end they serve. The `EdgeSets` helpers and their parameters move to "infos" and "source/target". Other callers of the old names probably exist, so I still need to search the project for every use before I finish.

Nothing numeric changes: the -8 offset, the switch cases and the loop-flag branch stay exactly as they are. A test should build a small graph with a mix of strong and non-strong constraints on different sides, including a self-loop at the node. It should pin the comparator's ordering so that it comes out identical under the new names, and check that the strong ends still sort ahead of the others.